EduAct and its sibling activities reach xUtils through unclear short names for the layout annotation and the injection call. They should use xUtils' public, readable API, so the screens stay clear to maintain and keep inflating their layouts exactly as before.

Right now EduAct is annotated with org.xutils.g.a.a_2(a = R.layout.act_edu), and onCreate calls d_2.e().a(this) straight after super.onCreate. Going by the comments in sibling screens such as WagesAct, that call is the xUtils injection that inflates the annotated layout. The names tell a reader nothing. I am swapping them for the library's documented forms: @ContentView(value = R.layout.act_edu) and x.view().inject(this). The call stays in the same place, so everything after it runs against an inflated layout, as it does now. The same layout id is passed, so act_edu should still appear.

This has to be done across the whole project at once. Any leftover d_2 import or g.a annotation would probably stop compiling once the library names are used. The other screens need the same swap, with field-level @ViewInject where they use the old c annotation. A test for EduAct should only need to check that act_edu still inflates and the list populates.